Every app-level test class (MultimediaTest, AdsTest, NewsTest, ZmanimTest and the others) repeats the same `main` controller field and an @After method that destroys Main. Only MainTest guards against `main` being null. The teardown should live in one place, behave the same in every class, and be null-safe, so that Main's timers are always stopped after a test.

In MultimediaTest, as in most of its siblings, there is a private `ActivityController<Main> main` field. There is also an @After `stopMain` method that calls `main.destroy()` without a null check. A test that fails or returns before `Host.startMain()` runs would hit a NullPointerException there. That error can hide the real failure, or Main may simply not be torn down. MainTest already has the null check and the others do not, so the copies have drifted.

I'll put the field and the null-safe @After method into one package-private abstract base class. MultimediaTest and every sibling will extend it. The field has to be package-private rather than private, so that `multimedia()` and the other helpers can still assign `main = Host.startMain()` without any change. Each subclass then drops its imports of After and ActivityController. No test bodies in MultimediaTest change. A quick check that every test class compiles and that each still tears Main down is enough to confirm the move.